The action center screen's state is hard to follow because its names say something other than what the code does. The flag that `isLoading()` returns is named as if it meant "there are more pages." The two holding lists for reordering activities have cryptic names. The local holding the user's phone is named like an unrelated id. `onActivityResult` compares against and returns bare `-1` instead of the standard result constant. I want the screen to read clearly, with names that match what each thing holds and behaviour exactly as it is now, so future pagination fixes are less error-prone.

The activity keeps a boolean `hasMore` that starts true and is set back to true whenever a page load starts: in `reloadFromPage`, and in the refresh branches of `onActivityResult` for request codes 3, 1 and 4. It is cleared to false once a page's results are handled, and `isLoading()` simply returns it to the `LoadMoreScrollListener`. So it really tracks whether a page request is in flight, not whether more data exists. Anyone reading `return hasMore` from `isLoading()` would reasonably think it is a bug, or would "fix" it by setting it from the response size. Either mistake would change paging behaviour. Renaming it to `loadingPage` makes the meaning match its only use.

The sorting step moves items whose `period` is "0" or "2" into one list and items whose `period` is "3" into another. It then appends the second list before the first and clears both. The comments already say what they are: not-started or finished activities at the end, and upcoming ones just before them. The names `enedItems` and `npirItems` are unclear abbreviations, so I'll call them `inactiveItems` and `comingItems`, in line with the comments. The order of the `addAll` calls stays the same, coming first and inactive second. The `i--` adjustment after each removal is also left alone. I'm only renaming here, not touching the loop logic.

In the back-button handler, the local `xid` holds `MyApplication.userInfo.phone`, which is then checked with `TextUtils.isEmpty`. Calling it `phone` is simply accurate. In `onActivityResult`, the literal `-1` appears both in the comparisons and in `setResult` for request codes 3 and 1. `Activity.RESULT_OK` is -1, so replacing the literal with the constant keeps the same behaviour and states the intent. I'm deliberately leaving request code 4's `resultCode==1` check as it is. That value probably comes from `MyRewardActivity` setting a custom code, and it is not `RESULT_OK`, so changing it would break that flow. I could also introduce named constants for the request codes 1, 3 and 4, but that goes beyond this cleanup and I'd want to check the callers first.

The renames are private fields and a local, so nothing outside this class can reference them. I still need to make sure every occurrence in the file is renamed, including any usages outside the parts I'm focusing on, such as in `onCreate` or `loadPage`. Otherwise the class won't compile. No other files need to change.

Since the behaviour is meant to be identical, a test should pin down the existing contract. `isLoading()` returns true right after `reloadFromPage` and false once a page result has been processed. Items with period "3" are ordered ahead of those with "0" or "2", which come last. A result of `RESULT_OK` for request codes 1 or 3 resets to page 0 and propagates `RESULT_OK` to the caller. Request code 4 reloads only when the result code is 1.